Every branch of UseCaseFactory2's invoke does two things it never uses. It casts the second argument to a ParametersHolder, and it reads the use case module from UseCaseModuleKt, then ignores both. This clutters all thirty branches, hides what each definition really depends on, and makes a wrong second argument fail even though nothing reads it. I want each branch to do only what it needs: cast the scope, request its dependencies in constructor order and build the use case. The class comment should describe the real contract, and every use case should come out as it does today.

Right now invoke switches on the stored index. Each case, including the default that builds GetCustomerPrizeUseCase, starts with the same three statements. It casts scopeArg to Scope, casts paramsArg to ParametersHolder into a local called holder, and calls UseCaseModuleKt.getUseCaseModule() into a local called module. Only the scope is used after that. Every dependency comes from scope.get with a null qualifier and null parameters, and the result is cast to the type the constructor expects. Neither holder nor module is read anywhere.

Those two statements are not fully inert, which is why I'm treating their removal as a real change and not just tidying. The holder cast means a second argument of any other non-null type throws ClassCastException. The module read can trigger static initialization of UseCaseModuleKt on first access, and the existing comment in case 0 says as much. Dropping both changes two things. The factory stops rejecting odd second arguments, and it stops touching UseCaseModuleKt. On the second point, I expect these factories only run after the module has been built and loaded into Koin, so that class is probably already initialized by the time any definition resolves. That is worth a quick check of how the factories are registered, but I don't expect any ordering dependence.

The code suggests a milder option: keep the ParametersHolder cast as a guard and drop only the module read. I don't think the guard earns its place. No branch reads parameters, Koin is the caller, and a type check on a value nobody uses only adds a way to fail. Changing the signature isn't an option either. The class implements the raw Kotlin Function2, so invoke has to keep taking two Objects. paramsArg stays as an ignored parameter.

Everything that matters has to stay exactly as it is. The Scope cast stays first in each branch, so a wrong first argument still fails before the scope is asked for anything. The order of scope.get calls stays the order of constructor arguments, because the comments on cases 0, 12, 13 and 28 depend on it. In particular, case 12 asks for PreferenceRepository before GetSavedAddressUseCase and case 28 asks for them the other way round, and neither should be "fixed". A null second argument already passed the old cast, so nothing changes for null.

Once no branch names them, the imports of UseCaseModuleKt, Module and ParametersHolder become unused and should go. The Javadoc on invoke should say that only the first argument is cast and can throw ClassCastException. The same dead pattern probably appears in the sibling factories, such as DefinitionFactory, UseCaseFactory and ModuleConfigurator. They should get the same treatment so the DI setup reads consistently, with any comment that mentions a second cast or a module read updated to match.

A test should build UseCaseFactory2 for each index from 0 to 28 plus an out-of-range value, including a negative one. It should invoke each with a stub Scope and check the returned use case type, with GetCustomerPrizeUseCase for the default. It should also record the order of requested classes for the multi-dependency cases, especially 12 and 28. A test with a non-Scope first argument should confirm a ClassCastException before any scope call. Another should pass null or an arbitrary object as the second argument and confirm construction now succeeds.